Some state fields in the main map view model have names that say nothing true about what they do, which makes the navigation and location code hard to follow. The flag that decides whether routes may be shown is named as if it tracked the end of navigation. The flag that makes onResume reset the location style and wait for a fresh GPS fix is named as if it tracked an ad. A comment on the GPS handling names the wrong flag, and a second, unrelated "route calculated" field sits further down the class. Each name should match what the flag does, with no change in behaviour.

Here is what the code does today. `showRoutes()` refuses to run while `isNaviFinishHandled` is false and shows the "请先算路" toast instead. That flag starts false in the initializer and becomes true only at the end of the route-calculation callback, just before `showRoutes()` is called. So it means "a route has been calculated" and has nothing to do with navigation finishing. `isAdPlaying` is set in two places: in `startNavi()`, together with `isNaviPaused`, and when a saved route with POIs is loaded. It is cleared when the user picks a new place. `onResume()` reads it to set `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and raise `gpsMissing`. Nothing ties it to ads; it means "relocate when the screen comes back".

The harm is that anyone reading `onResume` or the place-picking branch reasons from the wrong idea. The location-callback comment makes this worse. It says "the isRouteCalculated flag gates all further handling", but the condition right under it tests `gpsMissing`. There is also a separate public `isRouteCalculated` field declared near `isDialogShowing`, and the name suggests it is the real route flag.

I could fix this with comments and leave the names alone. But the names are what the reader meets at every use site, and the comments already disagree with the code. So I will rename instead. `isNaviFinishHandled` becomes `isRouteCalculated`, which is what it means. The stray `isRouteCalculated` declaration goes away, so only one field carries that name. `isAdPlaying` becomes `relocateOnResume`. The comment gets corrected to name `gpsMissing`. Every assignment and read stays where it is, so behaviour does not change.

Merging the names is the risky part. Any existing reference to the old standalone `isRouteCalculated`, in this class or elsewhere, will quietly bind to the route-calculation flag instead of failing to compile. I still need to search the project for those uses and check that each one really wants "routes have been calculated" semantics. Nothing in this class initializes the old field, so any reader of it so far has probably seen false until something outside set it. Both fields are public, so the activity, fragments or data-binding layouts may reference `isNaviFinishHandled` or `isAdPlaying` by name. That needs a search before the rename, including any XML binding expressions that a plain compile might not cover.

The `onResume` log line prints "isCheckCurrLoc:" followed by the flag. I will change only the variable it prints and keep the text, so anything that looks for that log output still matches. Field order in the initializer and the declaration block also stays as it is; the renamed route flag just takes the old slot of `isNaviFinishHandled`.

A test should pin down that behaviour is unchanged. Calling `showRoutes()` before any route calculation should show the toast and draw nothing, and after the calculation callback it should proceed. After `startNavi()`, `onResume()` should switch the location type to rotate-no-center and set `gpsMissing`. Loading a saved route with at least one POI should arm the same resume behaviour, and picking a place should disarm it, so that a following `onResume()` leaves the location type untouched.